Tapping the confirm-delivery button before the pick details have loaded can crash the pick screen. Also, once a confirm response returns -1, the "can submit exception" state stays on even after a later successful confirm (status 0). Pressing early should do nothing, and a successful confirm should clear that state.

In PickActivity the confirm button's click handler reads pickData.getData().getOrderId() with no check. If pickData, or its data, hasn't arrived yet, that throws a null pointer exception. The smallest fix is an early return when either one is null: there is no order id to send then, so skipping both the stored orderIdValue and the confirmDeliver call is right. I'd rather not disable the button until load, because that touches layout and loading code I haven't traced.

canSubmitException is only ever set from a -1 confirm response, so a stale true survives a later status 0 confirm. I'll reset it to false inside the status 0 branch, next to where status, photoUrl and mobile get assigned. Then the field comment must say it is cleared by a status 0 response.

Tests should cover two cases. Clicking with null pickData, or with pickData whose data is null, must not crash or call confirmDeliver. A -1 response followed by a 0 response must leave canSubmitException false.